In the basic-info screen, the local variable that holds the current user's `UserInfoCfg` is called `userInfoAgent`. Anyone reading the setup code that fills in the gender, height, birthday, weight and name fields expects an "agent" class and has to look twice. The variable should be named after what it holds, so the screen reads clearly. Its behaviour must stay exactly the same. This goes with similar naming cleanups in the avatar and profile screens, where locals named `o`, `key` or `name` don't say what they contain.

Right now the setup method builds a `UserInfoCfg` from the activity and `getAppManager().getUid()` and stores it in a final local named `userInfoAgent`. It then reads from it several times. `getGender()` is assigned into the `gender` field inside the `TextUtils.isEmpty` check: empty gives -1, "F" gives 0, and any other value gives 1. `getHeight()` is formatted as an integer in cm, `getBirthday()` is set as-is, `getCurrentWeight()` is formatted with one decimal in kg, and `getName()` is placed between the `tips238` and `tips239` strings. Nothing is broken. The name just hints at a different kind of object than the config holder it is, and that makes the code harder to read.

I'll rename the local to `userInfoCfg`, matching its type, and update every use in the method. I considered something broader like `userInfo`, but matching the class name is the simplest and can't be misread. I'm not touching the gender check, even though it assigns inside the condition. Splitting it apart would change the structure of the code, not just a name, and that's beyond this task. The formatting calls, hint texts and the parse of height and weight also stay as they are. The variable is local, so nothing outside this method can refer to it. I should still check that the new name doesn't shadow a field in the class.

No behaviour changes, so no new test logic is needed. If there is a screen test, it should still confirm the same things: an empty gender leaves the selection at -1, "F" maps to 0, stored height and weight show in the "%d cm" and "%.1f kg" formats, and the name message only appears when a name is stored. A clean compile is the main check.